On a phone with no saved data, the first start should create the "jms" save store and reach the loading screen. Today the store's header is written before the save size and data record exist, and this file no longer builds against the renamed stream and MIDlet helpers.

When openStore finds no records, it allocates the 22-byte header, adds it as record 1 and stamps createdTime and savedTime. It then calls writeHeader, and only after that sets GameStorage.dataSize, allocates saveData and adds record 2. So writeHeader runs while dataSize is still stale and only the header record exists. Whatever it serialises (probably the size among other fields) is wrong on first launch. The fix is to call writeHeader after the data record is added, once both records and dataSize are final. I would rather move the call than patch the header afterwards. I still need to check what writeHeader writes after its leading writeInt(0).

Two references in this file are out of date. RecordStreams.openWriteStream is now RecordStreams.open, and GameCanvas.app is now GameCanvas.midlet. I will update both, and any remaining callers of the old names still need a look. A test should start from a wiped phone, wait until the game's save records appear, and check that "jms" record 1 is 22 bytes long.